Hand-written coroutine frames such as RunsCounter need to wait a number of milliseconds, but the Delays helper only provides the tap-timeout value. They have no way to wait from their frame and get either COROUTINE_SUSPENDED or a resumption afterwards. A frame-level wait is wanted so these state machines can pause correctly.

Delays currently holds only INITIAL, the platform tap timeout from ViewConfiguration, as a Long. Frames like RunsCounter are written by hand as state machines that take a Continuation and return Any?. They cannot simply call the suspending kotlinx.coroutines.delay, so they need an entry point that takes the frame and returns the usual marker-or-result. The file already imports startCoroutineUninterceptedOrReturn, and it probably has a suspended(frame) { ... } helper built on it. Reusing that helper keeps the suspend-or-return handling in one place instead of calling startCoroutineUninterceptedOrReturn again inside Delays. So I add delay(ms, frame) to Delays, and it needs the Continuation import.

The edge cases are a zero or negative ms, where kotlinx's delay returns at once and the frame should get Unit back instead of COROUTINE_SUSPENDED, and cancellation while waiting, which should reach the frame as an exception. I still need to look at the RunsCounter call sites that use this. A test should check that a positive wait returns COROUTINE_SUSPENDED and resumes the frame afterwards, and that a zero wait returns directly.